RxAdapter declares its RxJava roles and its callback type through unclear short names (g_2, e_2, i_2 and pf.l_2). Readers cannot tell it is a Function, Consumer and Predicate wrapping a Kotlin one-argument function. It should declare those real types so the class reads and links clearly.

Today RxAdapter implements io.reactivex.functions.g_2, e_2 and i_2 and holds a pf.l_2 callback. The class comment says it serves as Consumer, Function and Predicate, and the callback is clearly a one-argument function. The short names hide that, so the declared interfaces and field type say nothing. I'll switch to io.reactivex.functions.Function, Consumer and Predicate, and type both the field and the constructor parameter as kotlin.jvm.functions.Function1. The kind field and the constructor body stay as they are. Every kind still forwards to the callback.

The same renaming needs to happen in RxDispatcher, which is the Consumer/Function version, and in BiFunctionWrapper. There pf.p_2 becomes Function2, and the qf.k_2.f null check becomes Objects.requireNonNull. The apply, accept and test bodies further down RxAdapter probably still call methods on the old type names. I need to check them against the new types' method names, such as invoke. A test should build an RxAdapter from a Function1 and check that each role returns or receives what the callback produces, whatever the kind.